When the course screen is recreated with saved state, it can crash while setting up its two-page pager. It assumes the restored child fragments are exactly the left course page followed by the right one. If only one page was restored, the order differs, or some other child fragment is present, setup throws. Restoration should reuse whichever course pages come back, create any that are missing, and always show left then right.

Right now setupPager checks whether getChildFragmentManager().getFragments() is non-null and non-empty. If so, it adopts that list wholesale as mFragments and casts index 0 to CourseLeftFragment and index 1 to CourseRightFragment. That fails in several ordinary cases. A single restored child gives an index error. Children in another order give a ClassCastException. An unrelated child fragment gives a bad cast, or ends up as an extra pager page. Adopting the manager's own list as mFragments also ties the adapter's data to whatever the manager holds, not to the fixed two pages the listeners expect.

I'll stop trusting positions and match by type instead. I walk the restored list and keep the first CourseLeftFragment and the first CourseRightFragment I find, ignoring everything else. Then I create fresh instances only for the ones still null, and always build mFragments myself as left then right. This folds the old fresh-start branch into the same path, so there is one way the list gets built. Because I only fill a field while it is still null, duplicates are ignored. A null or empty restored list simply produces two new fragments. It is probably worth confirming that nothing else relied on mFragments being the manager's list. A test should restore the page with its children in reversed order, with only one of them, and with an extra unrelated fragment, and check each time that there is no crash and exactly two pages in left-right order.